Several names in the main menu screen don't say what the things they name do. The remove-ads dialog calls its confirm button "landscape" and its cancel button a misspelled "canceal". The inner Runnable that starts when ads are enabled and the device is online is called "myThread", which hints at neither its job nor how it runs. The names should describe their purpose so the screen is easier to read and maintain. Behaviour must stay exactly the same.

In the remove-ads dialog, the two ImageButtons are looked up by R.id.yes_dialog_bt and R.id.canceal_dialog_bt and stored in locals named landscape and canceal. The layout ids already say which is which, so I'll name the locals yesButton and cancelButton. The layout id keeps its misspelling, since changing it would mean editing the layout resource too. These are method locals, so the listener wiring is the only place that changes. The same kind of clean-up is going into the other activities' dialogs and fields, so this file fits that pattern.

The inner class myThread implements Runnable, and the ads-enabled, connection-checked branch calls run() on it directly. That means it runs on the calling thread, not a new one, so "myThread" is misleading on two counts. I'll rename it BillingServiceBinder after what its run() body probably does. Before settling on that I'll re-read the body to confirm the name fits. I'm keeping the call exactly as it is, because this is a rename and not a threading change. Whether run() belongs off the UI thread needs its own look. The class is private, so only its declaration and the one construction site in this file need updating. The log text is left alone. A check should confirm that the dialog's yes and cancel buttons behave as before, and that the online, ads-enabled path still invokes the same run() logic.